The room packaging group returned when entering a room has no place for the heartbeat signature that the server sends on entry, or for the list of users currently on mic. Room code needs both to keep heartbeats going and to draw the seats correctly.

Right now WelroFenRoomPackagingGroup carries the entrance event and related room data, but it has nothing for a heartbeat signature and nothing for the users on mic. Other room code probably wants both from the group. The heartbeat logic needs the sign it gets on entry, and the seat layout needs the on-mic LiveUser objects. The room info is also picking up a seatUsers list of IDs, but IDs alone do not give enough user detail.

I'll add a String heartBeatSign and a List<LiveUser> userList. Each gets a plain getter and setter, in the same style as the existing entranceEvent accessors, so serialization and field-based mapping keep working. Both fields are public, like the other new room fields. I'll leave userList null rather than creating an empty list. Callers then have to handle a missing list, and I still need to check whether any of them expect it to be non-null. A test should round-trip both fields through a serialized group and confirm the values survive.